The diagnosis-report question sheet no longer fits the shared code around it. Effect handling now goes through a common handler with a different signature. The sheet body is being moved into its own unit, and that unit needs the location helpers that are still private to this file. The sheet should keep working exactly as before: same effects, same dismissal and navigation, same location lookup.

Right now the sheet collects `model.effectFlow` with `collectLatest` and sends each effect to `handleEffect(activity, onDismissRequest, onNavigate, effect)`. It renders its body through the `DiagnosisReportQuestionContent` composable. `checkLocationPermission`, `getLastLocation` and `getCityFromLocation` are all private. Elsewhere in the project, callback names are being unified, for example `useVipFunction` now takes `onError`, `onCantUse` and `onCanUse`. Effect handling is moving to a shared `handleNormalEffect`, which takes the effect first. I'll switch the call and reorder the arguments. The `collectLatest` on `Unit` stays as it is, so a newer effect still cancels a handler that is still running. For the body, I'll build the new content holder with the same arguments in the same order and call its `invoke()` inside the sheet's `content` lambda. Keeping the argument list identical means nothing changes about state or the permission launcher.

The location helpers move from private to internal, not into the new unit. That way this file and the extracted content can share a single copy, and the functions stay out of the public API. Their behaviour must not change. `checkLocationPermission` still accepts only fine location and returns false for a coarse-only grant. `getLastLocation` keeps its `onError` default. I should check that no other file already declares internal functions with these names in the same package, because that would clash. A test should confirm that a dismissal effect and a navigation effect still reach `onDismissRequest` and `onNavigate`, and that a coarse-only grant still fails the permission check.